A program's shader sources are computed once and cached for good, so a filter whose fragment shader depends on its current settings (for instance a blend operation chosen by the user) keeps drawing with the code generated for its first setting. Changing such a setting should produce and link the matching shader. The final GL sources should also be readable from outside, so they can be inspected or compared.

Right now _link builds vertexSource and fragmentSource only when vertexSource is null, declaring the variables in _getVertexShader and _getFragmentShader and prefixing FRAGMENT_PRECISION. After that first link the transient strings never change, even if _getFragmentShader would now return something else. A subclass that splices generated code into its fragment mold, such as a blend filter picking code from its u_operation value, therefore gets stuck with stale code. The linked-program cache key is built from the class name and both sources, so fresh sources alone should yield the right Linked program for each variant.

I'll remember the raw fragment body last used and regenerate both sources whenever the current _getFragmentShader output differs from it, not only on first use. That means calling _getFragmentShader on every link, which is probably cheap next to GL work. I'm not tracking the vertex body, since nothing in view varies it. The assembly moves into a public getShaderSources that returns the vertex and fragment sources exactly as handed to GL, so callers and tests can see them. A test should switch a blend operation and check that the fragment source and the linked program follow the change.